The device-scan thread never finishes. Once the scan socket closes it keeps looping with nothing left to receive, so the thread outlives the scan and wastes CPU. The scan should end cleanly when the socket closes. Devices that answered should still be stored and reported as before.

Today run() takes a first reply from connection.receiveDevice() and then loops forever under while(true). Each pass checks service for null and for a null IP. A reply with an IP is wrapped in a map and appended to services. It is handed to serviceSink and the whole list is posted with what 263. Nothing leaves the loop. Once the socket is closed, receiveDevice probably returns null on every call, so the thread keeps spinning on null results. I make the null reply the exit condition by putting it in the while test. Because the loop condition already rules out null, the inner check only needs to look at getIp(). Replies without an IP still get skipped. I also update the doc comment so it says the loop ends on socket close.

The store call changes to saveService, which matches the ServiceDao.saveService the new tests use. Any other callers of the old name still need a look. I also need to check that the rest of the loop refreshes service from receiveDevice on each pass. A test should confirm that a scanned box is listed and stored. A separate test should confirm that a scan with no answer closes the progress dialog and lists no rows.